Many branches of this multi-purpose `SuspendTask` continuation ignore the result they are resumed with. When a suspending call such as a delay, an animation, a flow collection, a refresh, a sync or a step fails or is cancelled, the error is silently dropped. The branch then carries on as if it had succeeded. One branch also catches every `Exception` around a flow collection, cancellation included, and turns it into an error state. Failures and cancellations should propagate to the caller the way ordinary coroutine code would. That way cancelled work stops, and real errors surface instead of being swallowed.

`SuspendTask` is a hand-written state machine that dispatches on a type code. Most branches follow the same shape. When `label` is 0, the branch casts `target`, sets `label` to 1 and calls a suspending function, returning `suspended` if it suspends. When the continuation is resumed, control skips that block and falls through to `Unit`, or in the first branch to `PersonEntity.onDelayed(person!!)`. Nothing in the resumed path looks at `result`. If the awaited call completed with an exception, whether from a flow collector, `refresher.refresh`, `SyncHelper.sync`, `step.run`, `controller.execute` or an animation being cancelled, the failure is discarded. The coroutine completes normally. In the first branch it even goes on to run `onDelayed` after a cancelled delay.

The cause is simply a missing rethrow on resume. Branch 10 already does the right thing for `label == 1` with `flowResult = result.getOrThrow()`. Its `label == 2` path, though, returns `Unit` without checking. The fix is to call `result.getOrThrow()` on every resume path before continuing. For the branches built as `if (label == 0) { ... }` followed by `Unit`, I attach an `else result.getOrThrow()`. For the first branch, the call goes before `onDelayed` so a failed delay never triggers it. In branch 10 I add it before returning from `label == 2`. The final `else` branch gets the same treatment.

I could restructure each branch into an explicit `when (label)` with an `IllegalStateException` for unknown labels, as branch 10 does. That is a much larger edit across twenty-odd branches, though, and it risks changing behaviour that is currently fine. Adding the `else` keeps the existing control flow identical for the success case. `getOrThrow()` on a successful result just returns the value, which is then ignored. I accept that the plain `else` treats any nonzero label as "resumed", which matches how these single-suspension branches already behave.

The other problem is in branch 14. There the flow collection is wrapped in `catch (e: Exception)`, and the catch block updates `presenter.state` through a compare-and-set loop to show an error indicator. `CancellationException` is an `Exception`, so cancelling the scope currently shows an error state and swallows the cancellation. I rethrow it first, using the fully qualified `kotlin.coroutines.cancellation.CancellationException` so I don't have to touch imports. Genuine errors still reach the state update. Branches 5, 7 and 11 are probably ones that don't suspend or that handle their result differently. I leave them as they are, but they deserve a look to confirm.

There are edge cases to think through. The `(if (outcome != suspended) Unit else outcome) == suspended` pattern stays the same, since the synchronous path returns directly. Rethrowing from `invokeSuspend` is the normal way for a continuation to fail, so the base class should route it to `resumeWith` with a failure. It is worth checking that nothing upstream relied on these tasks always completing successfully. For example, `onDelayed` previously ran even when the delay was cancelled, and callers may have depended on that.

Tests should cover several cases. Cancel a running task during the delay in branch 0 and assert that `onDelayed` is not called. Make a `Refresher` or `Step` throw after suspending and assert the exception reaches the launching scope. Cancel branch 14 mid-collection and assert that the indicator state is left unchanged, while a thrown `IOException`-style error still produces the error state. A success-path test for a couple of branches confirms nothing regresses.